The loyalty / real card benefit screen no longer builds. Its state model has been renamed, two of its subtypes now carry shorter names, and the screen uses a different generated view binding. The binder that renders this screen still refers to the old names. Its calls into the screen behaviour (dialogs, message view, web page loading) also no longer line up with the current method signatures.

The binder should compile against the current state model, binding and screen behaviour. What the user sees must stay exactly the same:
- button enablement
- which states open which dialog
- loading and retry handling of the web page

Today `renderBenefit` takes a `BenefitWebState.BenefitState` and does two things. It enables the button only for the error and cleared states, through an exhaustive `when`. For `NetworkError` and `OtherError` it opens the matching dialog with the error message, a false flag and `inputs::closeDialog`. `renderWebPage` handles the loading state in order:
- it makes the web view container INVISIBLE so its layout space is kept
- it attaches the error container and shows progress
- it calls `screenBehavior.loadUrl` with the container and URL

The not-started state shows a message with null text and `inputs::loadWebPage` as the OK action. The binder's binding type comes from `app.binding5.BankViewModel`.

The cause is that the model around this binder moved and the binder did not follow. The state class is now `RealCardReductionRateState`. The view model and the controller's `create` already use that name. The success and loading subtypes are now `Success` and `Loading`. The screen's binding is `LoyaltyWebBinding` in the same package, with the same `webViewContainer`, `errorViewContainer`, `loadingContainer` and `button` fields the binder already reads. I import it under the old `BankViewModel` name, so the constructor and field types in the rest of the file can stay as they are. That avoids touching every mention of the type. A shared typealias for the old state name would also compile, but it would leave two names for one thing across the package. Renaming the references here is cleaner.

The dialog and message calls currently use named arguments: `message`, `errorMessage`, `hasTitleIcon`, `onOkClicked`. The controller that implements the behaviour declares `message`, `retry`, `onConfirm` for the dialogs and `container`, `message`, `action` for `showMessage`. The names no longer match, so I switch these calls to positional arguments. The order is the same: message, then flag, then callback. One point still needs a look. The false value used to be labelled as a title-icon flag. Positionally it now lands in the `retry` slot, and `showErrorDialog` passes that on as `cancelable`. I need to confirm that false still gives the intended dialog behaviour rather than just compiling.

For loading, the plain `loadUrl` call is replaced by `WebContainerView.WebContainerDefaults.loadWebViewContainer`. I pass the behaviour, the container and the URL, followed by null, 4 and null. The meaning of those trailing arguments is unclear to me. They appear to select the default for one remaining parameter. I want to check that this resolves to the same load the old call did, and not to some different option.

Some other things move at the same time. `OnboardingPresenter` replaces `onStop` and `onDestroy` with `closeDialog` and `loadWebPage`. These are the two callbacks the binder hands out, and `inputs` is probably that presenter or something implementing it. The view model switches to the new state type and to `initialState()`. Any other `when` over these states elsewhere probably needs the same subtype renames.

Both `when` expressions must stay exhaustive, with no else branch. That way a future state still fails to compile until it is given a button value, as the existing comment promises.

A test should pin down the following:
- The button is enabled exactly for the error and cleared states, and disabled for idle and `Success`.
- `NetworkError` and `OtherError` each call their own dialog with the error message, false, and a callback that reaches `closeDialog`.
- The loading state hides the web view as INVISIBLE, shows progress and loads the given URL.
- The not-started state shows the message with null text, and its action triggers `loadWebPage`.